The edo bodies test checks that the server's edo mark reached the client by searching the play output for the player's line in the client report ("Dev id=1  client=EDO"). The client report no longer lists the client's own player among the others, so that check can no longer pass. The test should check the mark directly in the client-side edo state.

Today `EdoBodiesTest` proves the edo mark reached the client by looking for "Dev id=1  client=EDO" in the output. The client test is being changed to describe the report differently. The client's own player is in its world when the report runs, so the report of other entities leaves it out. The player now shows up on a line like "Dev id=1 edo=yes coat=no cracksDrew=…" instead. The old string is therefore expected to be absent, and my assertion would fail even though the mark arrives.

I could match the new report line with a pattern, as `ClientTest` does. But this test only cares whether the client marked entity 1 as edo. Asking `EdoClientState.isEdo(1)` checks that fact directly and does not depend on report wording, which has just changed. I keep the message "the mark reached the client". I need to import `EdoClientState`. This check probably relies on the test running client and server in one JVM, so the static client state is readable after `Play.run`. The other assertions on `seen` stay as they are.